The EXIF orientation handling uses bare numbers such as 3, 6, 7 and 8, plus a literal "Orientation" tag string elsewhere. Readers have to rely on a comment to know what each value means. The checks should say which orientation they mean, and the rotation results must not change.

In FileUriLoader the rotation lookup switches on the orientation tag read through ExifInterface. It uses a default of 1 and cases 3, 6, 7 and 8, returning 180, 90, 0 and 270, with the default case also giving 0. The comment next to it exists only to decode those numbers. I'll switch to the named ExifInterface constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 for the cases. The comment then only needs to state the intent. This assumes those constants equal 1, 3, 6, 7 and 8, so behaviour stays the same, including transverse falling through to 0.

The same literals appear in WebViewActivity, which also passes "Orientation" as a raw string. I'll give it TAG_ORIENTATION and the same constants so both places read alike. A test should check that 3, 6 and 8 still map to 180, 90 and 270. It should also check that a missing tag, transverse, and any other value still give 0, or leave the bitmap unrotated.